In RouteTracker, the RouteProgress snapshot handed to listeners is held in a local called `state`. That name reads like tracker or navigation state rather than a progress report. The variable should be named for what it holds so the update path is easier to follow. Behaviour must not change.

RouteTracker builds a RouteProgress from values read off nativeRoute through the com.fenrelio.sdk.internal.jni.i accessors. It stores that object in a local named `state` and later passes it to listener.onProgress. In the same block, step changes are reported through onStepChanged, and the code checks distanceToRoute() against distanceThreshold to decide on a reroute. With that much going on nearby, `state` is vague and hints at some wider tracker status. Calling it `progress` matches both its type and the callback that receives it. In the matching RouteController work, a misleading parameter name, `dummyLocation`, is also being replaced with `currentLocation`, so this is part of a naming cleanup.

This is only a local rename, so only the declaration and its one use in onProgress change. Before renaming I should check that no other `progress` local or field is in scope there. The constructor arguments, the step-change check and the reroute condition stay as they are. No new test is needed. The existing tests that confirm onProgress gets the built RouteProgress should still pass unchanged.